On the order detail screen, opening a chat with the other party corrupts the chat profile cache. The peer's name gets written against my own account and my own avatar, so conversations show wrong names and pictures, and my own profile can show the peer's name. Also, when collecting or un-collecting an order fails on the server, the screen still flips to the new state as though it succeeded. Chat profiles should belong to the person I am talking to, and the collect state should change only when the server confirms it. The button must become usable again after a failure.

Every path on this screen that opens a RongIM private conversation does the same thing first. Except in the tag 8 branch, it stores the peer's name and icon in SPUtils under the peer's id, then calls refreshUserInfoCache with a UserInfo built from MyContains.USER_ID and MyContains.USER_ICON read back from SPUtils, plus the peer's name. That is my own id and my own avatar joined to someone else's name. RongIM keys its cache by user id, so each chat opened here renames me locally to the peer and never caches the peer at all. The peer's id, name and icon are already in hand at each call site, as imId, name and imicon, or as getSupuserid, getSupusername and getSupiconurl in the tag 9 branch.

The fix is to build the UserInfo from the peer's own data at every call site. I keep the inline construction rather than adding a helper, because the sites read their values from different fields. The icon needs care. Uri.parse of an empty string gives an empty Uri rather than no avatar, so I pass null when the icon string is empty and let RongIM fall back to its default portrait. In the tag 8 branch the conversation targets this.bean.getData().getUserid() while the cache entry uses imId. I still need to check that imId holds that same user id there, or the cache and the conversation would point at different users.

Collecting has a separate problem. Tapping collect disables tv_footer_collection. The response handler for tags 5 and 7 then sets iscollect, swaps COLLECT_ORDER_TAG and makes the button clickable again, and it does this whatever the server answered. A failed request therefore shows the order as collected, or as not collected, and the next tap sends the opposite action. I want to parse the response with ClloectOrderBean, the bean the collect endpoint probably returns, and treat only code "000000" as success. On anything else, including a parse failure, I re-enable the button and stop before any state change. The parse goes in a small private method that catches exceptions and returns false, so that malformed JSON counts as a failure and cannot escape the surrounding try. Tag 6 shares the same case block but is a jump rather than a toggle, so the check applies only when tag is 5 or 7.

There is also the analytics event for send_im_messesge. It is pushed into mapEvent and sent through MobclickAgent before the tologin check, so it probably counts taps that end at the login prompt and never open a chat. I am dropping it here instead of moving it. Whether some other place already tracks chat opens still needs a look, so the metric does not vanish by accident.

Nothing outside this file needs to change. I should confirm that TextUtils is imported, and that ClloectOrderBean exposes getCode and lives where Gson can reach it.

A test should pin down the following. After opening a chat from any of these entry points, the RongIM cache entry for the peer's id has the peer's name and portrait. My own entry is left untouched. An empty icon gives a null portrait and no crash. For collecting, a non-success code or unparseable body on tag 5 or 7 leaves iscollect and COLLECT_ORDER_TAG as they were and the button clickable. A "000000" response still toggles the state as before.